Several data-binding implementation classes still refer to views by field names that no longer describe them. In the quote page binding these are `lastDivider` and `titleText3`. Elsewhere they include `back`, `indicator`, `topLayout`, `typeText`, `viewAllChange` and `mboundView1`. The binding base classes and layouts now use clearer names such as `topDivider`, `valueText`, `imageView`, `pageIndicator`, `contentLayout`, `subtitleText`, `emptyText` and `recyclerView`. The implementations need to follow those names so that everything compiles again and the same views still get the same tags cleared, backgrounds and theme colors.

In the quote binding implementation the constructor clears the tags of views that the base binding class exposes as fields. The themed branch, guarded by `(dirtyFlags & 0x9L) != 0`, sets the divider backgrounds from `themeDividerColor`. In the same branch the title-like texts get `themeSecondaryTextColor` and `unitText` gets `themePrimaryTextColor`. Two of those fields, `lastDivider` and `titleText3`, are being renamed in the base class to `topDivider` and `valueText`. Once that happens the implementation no longer compiles, so every use has to move to the new name.

I am keeping this a pure rename. One option is to leave the old names as aliases, but that keeps two handles for a single view. Another is to reach the views through the `bindings[]` array, but that breaks the pattern the rest of the class follows. The rename changes neither the dirty-flag masks nor the order in which the views are themed. `topDivider` still gets the divider drawable and `valueText` still gets the secondary text color. One thing I should check is that `valueText` really is the view formerly called `titleText3` and not the numeric value view. If it were the numeric view, giving it the secondary color would be odd, but for this pass I keep the color it had before.

The same rename runs through other bindings. The long-wave page moves from `back` to `imageView`, the news page from `indicator` to `pageIndicator`, and the sector page from `topLayout`/`typeText` to `contentLayout`/`subtitleText`. The list-more page moves from `viewAllChange` to `emptyText` and also turns its `mViewModel` field into `viewModel`. The zhanfa page moves from `mboundView1` to `recyclerView`. The layout XML ids probably need to match as well, and I still need to check that. A test should inflate the quote page, trigger a theme change and assert that `topDivider` has the divider color and `valueText` has the secondary text color.